The parameter of deleteTopic in TopicMenu is called `state`, which does not say what it means. The doc comment already explains that it controls the del header (1 for true, 0 for false). The parameter should be named for its meaning, so that callers and readers can tell a deletion from a restore without looking at the request code.

Today deleteTopic(boolean state, String reason) sends state as "del" (1 or 0) and also passes it to DeleteRestoreTask. So true means delete and false means restore. The name `state` hides that. In a method that both deletes and restores, a reader cannot tell which value does which without following it into the header. I am renaming the parameter to `delete`, which reads naturally in `delete ? 1 : 0` and agrees with the existing doc comment. Adding an enum or splitting the method into two would make callers change, and that is more than this cleanup needs.

This is a pure rename. The headers, the handling of a null reason, the URL and the task constructor stay the same, so behaviour does not change. Callers are unaffected because Java parameter names are not part of the call site. In the same cleanup, TopicLoadedCallback's `scrollToEnd` becomes `jump`, to match the flag's documented meaning. It also drops a redundant local alias of `owner`. A request-level test that checks del=1 and del=0 would be enough to confirm nothing changed.